When image conversion is turned off, images loaded from files never appear: the view keeps whatever it showed before. Loaded images should always be displayed, using the converted bitmap when conversion is enabled and succeeds, and the original bitmap otherwise.

In the file load callback, the branch that handles a successfully loaded bitmap only calls imageView.setImageBitmap inside the manager.convertEnabled block. When conversion is disabled, nothing is set, so the freshly loaded bitmap is dropped and the view shows stale content. The existing comment even describes this as intended, but it is the bug. Inside the conversion block the logic is already right. If BitmapHelper.convertBitmap returns null, bitmap is left unchanged. If it returns a different object, the original is recycled and the bitmap variable is reassigned. So the fix is to move setImageBitmap(bitmap) out of the conditional and run it unconditionally, and to update the comment to match.

The view-load callback has the same pattern. It also sets convertBitmap directly, which puts null on the view when conversion fails and never reassigns bitmap after recycling. I'm aligning it so that bitmap is reassigned and set after the conditional. The setTag call stays where it is. Tests should check three cases: the original bitmap is shown with conversion off, the converted bitmap is shown on success, and the original bitmap is shown (not null) when conversion returns null.